Network work submitted through the app's shared network executor runs one task at a time, even though the pool is meant to allow up to 20 concurrent threads. Requests queue behind each other and slow the app. Separately, the shared Gson accessor can return null if memory trimming clears it right after it is created.

Today getNetPoolExecutor builds a ThreadPoolExecutor with core size 0, max 20, and an unbounded LinkedBlockingDeque. ThreadPoolExecutor only adds threads beyond the core count when the queue rejects an offer. An unbounded queue never rejects, so the pool never grows past one worker and all network tasks run serially. Raising the max alone would not help. I'll set core and max both to 20 and call allowCoreThreadTimeOut(true) with the existing one-minute keep-alive, so the pool can still drain to zero threads when idle. The comment should say that instead of claiming single-thread behavior. A test should submit several blocking tasks and check they overlap.

In the Gson getter, the read of gson happens after the synchronized block exits. If onTrimMemory nulls the field in between, the caller gets null. I'll read the field into a local inside the lock, create and assign it if needed, and return that local from within the block.